In the video list screen, scrolling to the bottom loads one extra page and then the footer says the list has ended, so no further pages can be loaded even when more videos exist. Pulling to refresh also leaves the page count from before the refresh in place. Users should be able to keep loading page after page, and a refresh should start paging again from the first page.

In the handler's success path, a result counts as a load-more when `page != 0 && loadingMore`. It is appended to the adapter and the footer is set to `LoadMoreFooterView.Status.THE_END`. That status is terminal, so after the first appended page the footer does not go back to idle before a refresh and no more pages are requested. The fix is to set the footer to `GONE` after appending, the same idle state `onRefresh` uses, so the next scroll to the bottom can trigger another request. If the server runs out of data, a later check should probably set THE_END, for example on an empty or short page. I'll look at how the end of the list is detected rather than guess at it here.

`onRefresh` clears `loadingMore` but never resets `page`, and the field comment says this is on purpose. But the page offset for the next load-more probably comes from `page`, so after a refresh the next scroll would skip ahead instead of asking for the second page. I'll reset `page` to 0 in `onRefresh` and update the comment. The branch condition still sends the refresh result to the replace path, because `page` is 0 and `loadingMore` is false. The base class's content method is probably renamed to `showContentView` alongside the fragment renames, so the call must match; that needs checking. A test should pin three things: several load-mores in a row each append and leave the footer `GONE`; a refresh replaces the list and resets `page`; and the first load-more after a refresh asks for the right page.